The client event handler that scales entity and player models is harder to read than it needs to be. The part that restores each body part's stored original when scale is back to 1 repeats the same two-step pattern for every limb. It also keeps a raw-typed renderer variable that exists only to fetch the model once, and that needs its own import. I'd like this code tidied so it is shorter and easier to follow, with rendering behaviour exactly as it is now. Scaled and unscaled entities and players must look the same after the cleanup as before.

Right now the scaling handler fetches the model in two steps whenever scale is not 1.0F, and again in the else branch that restores originals. It stores `event.getRenderer()` in a local `LivingRenderer lr` and then calls `lr.func_217764_d()` to get the `EntityModel`. That local is used for nothing else. It is a raw type, and it is the only reason `LivingRenderer` is imported. In the restore branch, every body part (body, head, both arms, both legs) follows the same pattern: check the matching `logged*` map for the entity type's string key, pull the stored `RendererModel` into a local `mb`, then assign `mb` to the model field. The player handler does the same for body, head and both arms when fatness, tallness and strength are all 1.0F.

Nothing here is broken. The problem is noise. Each temporary adds a line and a name without making anything clearer, and a reader has to confirm each `mb` is used once and then dropped. Across roughly ten near-identical blocks that hides the one thing that matters: which stored part goes back into which model field.

My plan is to inline these temporaries. I'll call `event.getRenderer().func_217764_d()` directly into the `EntityModel em` local in both places, so the `LivingRenderer` local and its import can go. In each restore block I'll assign `loggedX.get(...)` straight to the model field. The maps hold `RendererModel` values, probably typed that way, since the current code assigns `get` results to `RendererModel` locals without a cast. So the direct assignment to the `RendererModel` fields should compile unchanged. I'm keeping the `containsKey` guard before each `get` rather than folding it into a null check. Dropping the guard would assign null to a model field whenever a key is missing, and that would change behaviour. I also considered a helper method or a loop over part/field pairs to remove the repetition. But the fields are distinct named members of `BipedModel` and `PlayerModel`, so a generic approach would need setter lambdas, which costs more than it saves for a tidy-up. Plain inlining keeps the mapping of field to map obvious.

One edge case needs care: evaluation order. Previously `getRenderer()` was called once and stored, and now it is still called once per branch, so the number of calls doesn't change. The `em instanceof BipedModel` check and the cast are untouched. The unchecked cast to `PlayerModel` in the player handler also stays as is. I'm not widening or narrowing any of those checks. The key expression `event.getEntity().func_200600_R().toString()` is still evaluated twice per part, once for `containsKey` and once for `get`, exactly as before.

I still need to check that nothing else in the file uses `LivingRenderer`. If something does, the import has to stay. The `RendererModel` import should stay, because the map declarations and the code that records originals probably still name that type. The scaling branch may also use `mb`-style locals that I'm leaving alone; I'll confirm that removing these locals doesn't leave a shadowing or naming clash anywhere.

There is no new behaviour to test. The checks I want are regressions. First, the file should compile without the `LivingRenderer` import. Second, render one scaled entity and then an unscaled entity of the same type, and confirm every limb comes back to its stored original; that carry-over is exactly what the restore comment warns about. Third, do the same for a player whose fatness, tallness and strength return to 1.0F, checking body, head and both arms.